The stock sort (移库) info screen still treats the product lookup as "product on the source shelf". When the user scans a barcode, the query sends whatever is typed in the source cell field, and the screen shows a total quantity and a per-cell quantity next to the product name and ID. The lookup should identify the product by barcode alone, whether or not a source cell is filled in. The two quantity read-outs should disappear, so the screen shows only product name and ID and does not display figures tied to a cell.

Right now the query method on StockSortInfoActivity builds a parameter map with account and goodId. If fromCellEt is not empty, it also adds cellNo before calling MOVE_STOCKSORT_QUERY_URL. On success the result fills goodNameTv, goodIdTv, allQtyTv and cellArtTv, with the two quantities formatted through CommonUtils.to2Float. The null branch clears all four text views plus numEt. So the lookup and what the screen shows depend on the source cell. That is the mismatch: the screen should look up a product by barcode, not product-in-cell.

I will drop the cellNo parameter completely rather than keep it optional. Leaving it in means the same barcode can resolve differently depending on an unrelated field. I will remove allQtyTv and cellArtTv along with their findViewById calls and their set/clear calls, and update the Javadoc to just say it queries product info. Keeping the views and leaving them blank would only mislead. The isSave flow and the request URL stay as they are.

Other things need a look. The layout probably still holds stockSort_allQty_Tv and stockSort_cellArtQty_Tv and should lose them. The response bean's allQty and cellArtQty fields may become unused. The TextUtils and CommonUtils imports may be unused in this class now, so I'll check. The server should also accept the query without a cell. A test should confirm the request carries only account and goodId even when fromCellEt has text. It should also check that a null bean clears name, ID and numEt, and that a valid bean fills barcode, name and ID.